The app state holder still builds view models against a local lifecycle layer (ViewModel, ViewModelFactory, ViewModelProviderKeys, ViewModelStore). The rest of the code is moving to the AndroidX lifecycle types. This holder must use the same types, so factories and extras stay compatible across the codebase.

Today AppStateHolder imports ViewModel, ViewModelFactory, ViewModelProviderKeys and ViewModelStore from a `lifecycle` package. When it creates a view model, it copies the default extras into a fresh MutableViewModelExtras so the shared defaults are not changed. It tags the copy with the key under ViewModelProviderKeys.VIEW_MODEL_KEY, then casts the stored factory to ViewModelFactory. Other classes now implement or return androidx.lifecycle.ViewModelProvider.Factory, for example the payment-auth factory and the Hilt getDefaultViewModelProviderFactory overrides. So the cast and the key here probably have to match those types, or the holder will not interoperate with them.

I'll repoint the imports to androidx.lifecycle and alias ViewModelProvider.Factory as ViewModelFactory. That keeps the body mostly untouched. The extras key becomes ViewModelProvider.VIEW_MODEL_KEY. The AbstractMethodError fallback chain across create overloads stays as is. One thing still needs a look: whether ViewModelExtras and MutableViewModelExtras accept the AndroidX key type. A test should confirm that the copied extras carry the key and that the shared defaults are left unchanged.